The work-order list tests only cover the "all orders" tab. The other tabs (orders waiting on me, orders I joined, history) could show the wrong orders for the signed-in user and nothing would catch it. A test should confirm that each of these tabs lists exactly the orders it should.

Today the shared helpers in OrderTest only reach tab 0. allTab finds the fragment tagged "android:switcher:vpWorkOrder:0", and listed reads topics from that tab's adapter. To check the other tabs, I am generalizing these to tab(a, n) and listed(a, n) with n defaulting to 0. The existing callers keep working without edits. I prefer this to writing separate per-tab helpers because the pager's switcher tags differ only by index.

The new test signs in as 1002 and builds WorkOrderSystemActivity. For tabs 1, 3 and 4 it sets vpWorkOrder.currentItem and waits until the listed topics match the expected list. The ViewPager probably creates the fragment for a tab only when that tab or a neighbour is current, so the test switches page first. It also polls with waitUntil because loading is asynchronous. The expected lists pin down both which orders appear and their order. Tab 2 is left untested here.